After a WeChat sign-in, the authorization code stays around and is sent to the server again whenever the login screen next registers for events. A WeChat code is only good for one sign-in, so each code should be used exactly once.

Right now `onEvent(WXEventBean)` in the login activity is a sticky subscriber. It reads the code, builds the `wx_code` parameter and sends it. The sticky event is never cleared, and the doc comment says as much: it can be delivered again on a later register. WeChat's callback activity posts the code with `postSticky` only when the response is `ERR_OK`, and then finishes. So any later visit to the login page that registers with EventBus gets the same stale code replayed, and the server will refuse it.

I still want sticky delivery, because the code can arrive before the login activity has registered. That rules out switching to a plain post. Instead I'll call `removeStickyEvent(object)` at the top of the handler, before the request goes out, so that a failure part-way through can't leave the event behind. I'll also update the comment. A test should pin down a full WeChat login followed by returning to the login screen, and check that no second `wx_code` request is sent.